The KHS screen, along with several sibling screens and adapters, carries dead and roundabout code. An adapter is built in onCreateView and never used. The response handler looks the RecyclerView up again even though it is already held. Semester selection goes through a throwaway local variable. This is a cleanup: the code should read plainly, and behaviour must stay exactly as it is.

In KhsFragment.onCreateView a KhsAdapter called mainAdapter is built over khsModelList and then never used. When the KHS response arrives, the handler builds a fresh KhsAdapter from the returned list. It then calls view.findViewById(R.id.khsView) to get a RecyclerView and sets the adapter on that. The final local rvKhs already refers to that same RecyclerView, found in the same root view, so the second lookup only adds noise. I'll drop the unused adapter and set the new adapter directly on rvKhs. The choice to build a new adapter for each reply, rather than mutating a shared list, stays as it is, and I'll trim its comment to match. In the semester listener, myIndexIntValue exists only to be assigned to semester, so I'll assign the converted tag directly. The Integer cast and its ClassCastException risk stay the same.

The same patterns repeat elsewhere, so I'll fix them together. KrsFragment, DhsFragment, JadwalModal, StudiFragment and PembayaranFragment all have unused adapter constructions. The semester listeners in KrsFragment, DhsFragment and KuliahActivity use the same temporary variable. findViewById calls carry redundant casts. SpinnerAdapter has a raw Map.Entry loop and an unused list. RiwayatBayarAdapter has a String.valueOf wrapped around getNominal. A test, if any, should confirm that a non-null KHS response still populates the list and that the selected semester still sends the tag's string form.